The POST helper on OkHttpManagerCherry is still called doPostRequestCherry, which carries an odd suffix. Callers should use a plain doPostRequest name everywhere, including the two switch-config requests in RoomFragmentLemon, so the networking API reads consistently and callers stop depending on the suffixed name.

Right now RoomFragmentLemon posts the switch config requests to "/client/config/switch" and "/client/config/switch/function" through OkHttpManagerCherry.getInstance().doPostRequestCherry. It passes a joined URL, a RequestParams map and SwitchConfigCallback or FunctionSwitchCallback. The same suffixed method is called from many places. Some are in Java and some in Kotlin, for example HttpUtils.requestPost, the feedback and buy-member repositories, and the gift, room and user click handlers. One more call in ChargeFeedbackActivityApricot uses an overload that also takes a sign header.

I am renaming at the call sites rather than adding an alias. An alias would leave two names for the same method. In this file only the method name changes, and the URL, params and callbacks stay as they are. The manager's own declaration probably needs renaming as well, and I still need to check that every overload moves with it so nothing is left calling the old name. A build is the real test, together with a check that both switch endpoints still reach their callbacks.